The "fail once, then load more" pull-up sequence is copied inline in several Robolectric tests, and one of those copies also lives as a private helper in the order-list test. The copies should behave the same everywhere, including clearing earlier toasts, so a stale toast cannot satisfy the wait.

The waste list test takes the server down, pulls up, waits for the "网络不给力，请重试..." toast, brings the server back and pulls up again, all inline. The shop test does the same. OrderListTest already has this as a private static loadMoreFailingOnce, and its version first calls ShadowToast.reset(). The inline copies skip that reset. If an earlier toast with the same text is still recorded, their waitForToast could probably pass before the failed pull has made its own toast, so the check would prove nothing.

I'm moving the helper up into RoboBase as a protected static method, unchanged, and calling it from the waste list, shop and order tests. Then every caller gets the reset. OrderListTest loses its private copy and its ShadowToast import. Nothing after the sequence changes. The waste list still waits for 12 rows and checks the same names, and the shop still waits for 12 rows. I should still look for any other test that repeats this pattern.